Devices and the memory map raise exceptions with bare numeric codes: 0 for a device interrupt and 7 for an unmapped access. These codes are hard to read and easy to get wrong. Every raise site should name its exception cause, so the code reads and stays consistent.

In BlockDevice, after a read or write finishes, the code sets ctl back to ready with interrupts kept as they were. It then calls machine.raiseException(0) if interrupts are on. The 0 only means "interrupt" because the raiseException numbering says so. CharacterDevice uses the same literal 0, and MemoryMap passes 7 for an unmapped access. I want these calls to refer to named cause codes on Mips, so a reader sees INT or DBUS instead of a number. Adding a wrapper method per cause would spread that knowledge into more places, so I'm keeping the numeric interface and naming the values.

The named values must equal the old literals: INT must be 0 and DBUS must be 7. Otherwise the exception handler would dispatch differently, and I still need to check that against Mips. The raise must stay after the ctl update, so a handler that reads ctl still sees the transfer done. A test should check that a finished transfer with interrupts enabled raises cause 0, and that an unmapped access raises cause 7.